The sales order detail screen's listeners and helper methods use opaque local and parameter names: b for the focus flag, view1 and i and v in the item-list click handler, i for key codes in the four key listeners, i2 for the beep loop counter, obj for the remote connection, and sb for a list entry. Reading the code means working out what each one holds. The screen is hard to maintain as a result. I want these renamed to names that say what they are, with no change at all to how the screen behaves.

This screen wires up a handful of lambdas. Their parameters come from the Android listener interfaces, and it currently names them with single letters. The focus listener on mNqty takes (v, b), and b is the has-focus flag. The item-list click lambda takes (adapterView, view1, i, id). It then declares int v for the clicked view's id and switches on it, and it indexes ItemQtyList with i in every branch. The key listeners on mCid, mCadd_code, mCitem and mNqty all take (view, i, keyEvent) and compare i to KEYCODE_ENTER. So i means a list position in one place and a key code in another. That reuse is the main source of confusion. Beyond the lambdas, the three lookup methods each build a QuatatoConnection called obj, the beep loop counts with i2, and DisplayItem builds each PhycList into sb.

This is not a bug. It is a readability cost. The fix is pure renaming. I choose names that match the listener contracts: hasFocus for the focus callback, position for the adapter index, and keyCode for the key callbacks. I also use index for the beep counter, quatatoConn for the connection, and plist for the list entry. I could pull the listeners out into named inner classes or helper methods, which would make the parameter names self-documenting in a different way. But that reshapes the code and raises the risk of a behaviour slip, for little gain over honest names. So I keep the structure and change only identifiers.

A few shadowing and capture details need care. In the click lambda I rename view1 to view. That is fine because nothing else named view is in scope inside that lambda. The key listeners already use view as their own parameter, in separate lambdas. The switch variable v becomes vId, which keeps it distinct from the view. The delete dialog's positive-button lambda captures position. That works because position is an effectively final lambda parameter, just as i was. The comment there refers to "the index i" being read again when YES is pressed, so I update it to say position instead. The behaviour it describes, re-reading ItemQtyList at confirmation time, stays exactly as it is. The nested dialog lambda keeps its own (dialog, id1) names, so it still does not clash with the outer id.

Every occurrence has to move together, or the code will not compile. That covers every ItemQtyList.get(i) in the preview, plus, minus and delete branches, each i == KEYCODE_ENTER test, and each obj.CONN() call. The beep loop still stops the ringtone once the counter reaches 1500 and keeps looping while r.isPlaying(). Only the counter's name changes. The SQL strings, toasts, and the arguments to updateDbf and deleteDbf stay as they are.

I also check that no rename collides with a field. hasFocus, position, keyCode, index, quatatoConn and plist are all new local names, but I still need to confirm that the class declares no fields with those names that the lambdas reach. If one did, the compiler would quietly bind to the local instead. A quick search of the class settles that.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. The plus and minus buttons adjust the right row's Nqty, and minus never goes below 1. Delete removes the row at the confirmed position. Enter in each field triggers its lookup. A build plus a manual pass over those interactions is enough to confirm the renames are faithful.